The collage editor's background tasks don't fit the current progress dialog and selected-item APIs. Loading a collage still calls showProgress/hideProgress on the loading dialog and passes the item's position where its shape is needed. The editor should build and show progress correctly again.

Right now LoadCollageTask's onPreExecute creates a LoadingDialog and calls showProgress on it. onLoadFinished calls hideProgress and then invalidates collage.photoView. loadInBackground passes collage.selectedItem.getPosition() into Photokinldecollage32.access$4600. The related tasks — LoadPhotoTask4, FlipPhotoTask4, ReloadPhotoTask and SaveCollageTask3 — are all moving to dismiss and, except FlipPhotoTask4, to LoadingDialog's show/setMessage, while LoadPhotoTask4 and FlipPhotoTask4 also move to selectedItem.getShape(). If this task stays on the old names and argument, it is left out of step with them.

I'll make the same edits here: show() instead of showProgress, dismiss() instead of hideProgress, and getShape() instead of getPosition() as the third argument. Keeping all the tasks consistent is better than leaving an adapter for the old method names. This task sets no message, so none is added. It still assumes selectedItem is non-null, as its comment says. A test should check that the dialog shows before the background step and is dismissed afterward, and that access$4600 receives the item's shape.